The shared image's series chart only draws grey tracks. Each row shows its amount and percentage as text, but the bar itself is an empty 11dp grey track, so the chart says nothing at a glance. Each bar should fill from the start edge to that series' share of the total, in a distinct palette colour per row, with the first (largest) series in the first colour. That way the picture works as a chart when shared or saved to the album.

In buildShareBitmap, the series loop takes the top 10 entries as name/revenueWan pairs and computes pct as value / totalVal * 100, falling back to 0.0 when the total is zero. For each row it adds a View whose background is a single rounded GradientDrawable in 0xFFE5EAF3, sized 11dp high with weight 0.45. The percentage only reaches the label. To fill the bar I keep that View and give it a LayerDrawable: the same grey rounded track underneath, and on top a rounded fill in BAR_PALETTE[i % BAR_PALETTE.size] wrapped in a ClipDrawable with Gravity.START and HORIZONTAL. The ClipDrawable's level is set to (pct * 100).toInt(), since levels run 0–10000. I pick this over nesting a weighted child view because the row is already a fixed-size View and the bitmap is drawn offline, so a drawable is simpler.

I switch the loop to withIndex so the colour follows the row position, and I add imports for ClipDrawable and LayerDrawable. The zero-total case gives level 0, which leaves an empty track rather than crashing. Clipping cuts off the fill's right-hand rounded corner, which is acceptable. Assuming the entries are sorted descending, the first row gets the first palette colour. The share test needs native graphics mode. It should decode the saved PNG and assert that a pixel of the first palette colour (0xFF0F9D6B) is present, not just that the PNG is non-empty.